Moment entries decoded from the server carry only the fields up to the position tag. The comments that come with a moment, and the moment's type, are lost when a moment is decoded, so the feed cannot show inline comments or tell kinds of moment apart. Screens that list moments also need to keep a small per-moment counter for local statistics. That counter must never go to the server or change the wire format. Older payloads without the new data must still decode as before, and equality and hashing should cover the new wire data.

Right now MomentInfo encodes and decodes a fixed run of fields, ending with tPosition at tag 16, which is written only when non-null and read as optional. The decode path uses static cache prototypes for the struct and list fields: cache_userInfo, cache_vImageUrl, cache_vKeyWords and cache_tPosition. The display, equals and hashCode methods list the same seventeen fields. Nothing holds the comments attached to a moment or a type discriminator, so anything the server sends past tag 16 is silently skipped.

The need is two new wire fields and one field that lives only on the client. I'll add a list of CommentInfo at tag 17 and an int type at tag 18, continuing the numbering after tPosition so existing tags keep their meaning. The comment list follows the nullable-container pattern already used for tPosition and the list fields. It is written only when non-null and read with a static cache_vComment prototype that holds one CommentInfo instance, which is how the decoder learns the element type. The int is written every time, like the other scalar ints in this struct. Both are read with required set to false, so a payload from an older server without tags 17 and 18 still decodes. The type then keeps its default of 0, and the list probably comes back null. That is worth checking against how JceInputStream handles a missing optional tag. I'll also add a plain setter for the comment list, since callers will probably build or replace it after fetching comments separately.

The counter is a different kind of field. It is per-client bookkeeping for statistics. I'll give it a comment saying it is kept on the client only and is not part of the Jce encoding, and I'll leave it out of writeTo, readFrom, display, equals and hashCode. If I put it in equals or hashCode, two moments with the same server data would compare unequal just because one was counted, and that would break any dedup or diffing that relies on equals. The other option is to hold the counter in a side map keyed by lMomId. That avoids touching the struct, but it needs its own lifecycle and cleanup, and the code that reads it already works with the moment object. Because readFrom never touches the counter, decoding into a reused instance keeps whatever value it had. That seems acceptable, but callers should know about it.

Display gets the two wire fields so debug output matches what is sent. Equals and hashCode each get both wire fields appended at the end, next to tPosition.

Outside this file, CommentInfo has to exist as a JceStruct in the same package, with working equals, hashCode and readFrom; I still need to confirm that. Code that builds MomentInfo by hand, or copies it field by field, probably needs a look so that the comments and type are carried over. Related structs are growing at the same time, for example SenderInfo gaining iVipLev at tag 7, and they follow the same rules of appending tags and reading them as optional.

A test should round-trip a moment with a non-empty comment list and a non-zero type, and check that both come back intact and that equals holds. It should decode bytes that stop at tag 16 and check that the type is 0 and nothing fails. It should confirm that a null comment list writes nothing for tag 17. Finally, it should check that two moments differing only in the client-side counter are still equal, have the same hash, and produce identical encoded bytes.